In the product row composable, the remembered transition spec and the remembered interaction source are read with a static call on the app package instead of through the active composer. The slot reads should go through the current composer so remembered values actually persist across recompositions.

Two remember-style blocks in ProductRowKt read their slot with com.telvito.telvito.R() and compare the result against ComposerSlots.EMPTY. One covers the transition spec (a TransitionSpecLambda) and the other covers the interaction source for the clickable modifier. The write in the first block already goes to composerImpl.o0, and the fallback in the second uses InteractionSources.rememberSource(composerImpl). So the read is the one part not tied to this composition's slot table. That static R() call is unclear and probably does not read the current slot. If so, the cached values are never found, and the transition spec is rebuilt on every recomposition, which the nearby comment says should not happen.

The fix is to read through composerImpl.R() so each read pairs with the write in the same slot. I am not adding a new remember helper, because every other remember in the file follows this same read-compare-write pattern. Nothing else needs to change. A test should recompose the row and check that the transition spec and the interaction source keep the same instance.